The debounce helper on the lazy fragment base class is called `isFastClick()`, but it returns true when a click is accepted, which is the opposite of what the name suggests. Call sites read as if fast clicks are wanted. It needs a name that matches its meaning so the guards read correctly.

In `XLazyFragment`, `isFastClick()` compares `SystemClock.elapsedRealtime()` with `lastClickTime`. It returns false when the gap is under `MIN_CLICK_DELAY_TIME` and true otherwise, as its own doc comment says. In this fragment, the time spinner listener and the analysis button both use `if (isFastClick())` before routing to `SelectTimeActivity` or `AnalyseActivity`. Read literally, that says "open only on a fast click," which is backwards. I could flip the return value so the name fits, but every caller would then need negating, which is more churn and easy to get wrong. Renaming to `isClickAllowed()` keeps the behaviour exactly the same.

This is a pure rename. `BlueToothDevicesFragment.onClick` also calls the method and has to switch to the new name, and any other subclass calling it probably needs the same update before it will compile. The comments in this fragment that name the method change along with it. The analysis button keeps its mac null and all-zeros check unchanged. A test should confirm that a second call inside the delay still returns false and that a call after the delay returns true.